Tapping a reward icon leaves its item popup out of step with the rest of the game. The equip and consumable popup APIs are being unified, and this listener still uses the old calls. Reward taps should open the same equip and consumable views that every other item tap opens.

RewardIconClickListener branches on reward.type. For equip rewards it loads EquipInfo through GameDataReader. It then hands that to rewardHelper.setEquip, followed by show() and hideFooter(). For type 2 it calls itemPanel.reset() and then itemPanel.showItem(resinfo.id). The dialog classes now offer one naming scheme. Equip tips go through showEquip, and the consumable view is cleared with closePopup and then filled with showConsumable. The other click listeners, such as the recharge, gift and challenge ones, are moving to that pair, so this one has to move too or it will stop compiling.

I am keeping the call order as it is. The equip data is set first, then show, then hideFooter, so the panel ends up open with no footer. On the consumable side, closePopup still runs before showConsumable, so an earlier item never lingers in the shared panel. Rewards of any other type still do nothing. A test should check that a type-2 tap leaves only the new item in itemPanel. It should also check that an equip tap opens the panel without its footer.